When a tap (a click with no real drag) snaps the scroll position to its target, the offset is written directly. Other state that depends on the offset probably does not get updated. The tap-snap should behave like every other offset change in both the vertical and horizontal paths, so the view stays consistent after a click.

In ScrollPhysics, both the vertical branch (compared against MainCanvas.pointerY) and the horizontal branch (compared against MainCanvas.pointerX) detect a click. The test is a movement under 20 on both the drag delta and the distance from the anchor, no prior fling, and pointerClicked set. In that case the code zeroes velocity, assigns this.offset = this.target, resets anchor to -1000 and clears idleTicks. The direct field write skips whatever setOffset does. That is probably clamping to bounds or keeping derived state in sync, and I should check the method to be sure. A target beyond the limits, or a listener that reacts to offset changes, would then be missed on a tap.

The smallest fix is to call setOffset(this.target) in both places and leave the rest of the reset as it is. I could instead reconcile the state after the direct write, but that would duplicate logic that setOffset already holds. A test should tap in each orientation with a target outside range and check that the offset ends up treated the same way as after a drag.